Several screens in the main game canvas still place things at fixed coordinates that only work on a 240×320 display: the sliding menu block and selected menu label, the HUD bar at the bottom, the background and loading screens, the exit-confirmation screen with its border lines and soft-key labels, and the ending credits. On any other screen size these pieces end up off-centre, stop short of the right edge, or sit away from the bottom. They should follow the actual screen dimensions, the way some neighbouring drawing code already does, and look exactly the same as today on 240×320.

The canvas mixes two styles. Some calls already use the shared `Screen` values: the loading-screen hint image is drawn at `Screen.centerX`, and the credits screen fills `0, 0, Screen.width, Screen.height`. Right next to them, other calls hard-code 120 as the horizontal centre, 160 as the vertical centre, 240 as the right edge and 320 as the bottom. The sliding block starts at `320 - blockOffset`, the HUD `uiImage` is anchored BOTTOM at y 320, and the exit dialog's border lines run from 0 to 240. Those literals are just half and all of a 240×320 display, so on any other size the result drifts.

The fix is to replace each literal that stands for a screen dimension with the matching `Screen` field: 120 with `Screen.centerX`, 160 with `Screen.centerY`, 240 with `Screen.width`, and 320 with `Screen.height`. That covers the centred block, the menu label, the background image, the loading animation and progress bar, the exit prompt, the soft-key labels and the credits lines. The progress bar fill starts at `120 - progressBarImage1.getWidth() / 2`. It has to become `Screen.centerX - ...` as well, or the fill would stop lining up with the centred `progressBarImage2` behind it. I'm reusing the existing fields rather than computing `getWidth()/2` at each call site, because the file already depends on `Screen` and that keeps one source of truth. I should still confirm that `centerX` and `centerY` really are half of `width` and `height`.

I'm deliberately leaving the other fixed y values alone: 254, 266, 110, 230, 300, 293, and the 298–300 and 20–22 border rows. The same goes for the arrow x of `160 + blockOffset % 3`, the weapon icon positions, and the `clearRegion(g, 0, 300, titleHeight)` call. Those are layout positions tuned for this art, not screen dimensions. Turning them into proportional offsets is a bigger layout decision, and guessing at it here could misplace things. The catch is that on a taller or shorter screen, the bottom border on the exit screen and the HUD icons at 293 still assume a 320 height while `uiImage` now hugs the real bottom. That mismatch is worth flagging for a later pass.

The sliding block needs some care. It now starts at `Screen.height - blockOffset`, but the stop test is still `(blockOffset += 3) == 66`, and once it stops the block is redrawn at a fixed 254. On 320 those agree, since 320 − 66 is 254. On a different height the slide would end somewhere other than 254 and then jump. I'm keeping the existing behaviour for 240×320 and noting the jump rather than reworking the animation. The comment about `blockOffset` staying a multiple of 3 still holds, because the step and the 66 target don't change.

Using `Screen.width` as the line end point keeps the old behaviour of running to x 240, one pixel past the last column, which clipping absorbs. The right-aligned back label anchored at `Screen.width` with RIGHT is correct as it is.

For testing, rendering each of these states (menu slide and idle, HUD, the background and loading cases, exit confirmation, credits) on a 240×320 screen should give pixel-identical output to before. On a wider screen, the block, menu label, loading images, progress bar and credits text should be horizontally centred, and the border lines and back label should reach the right edge. On a different height, the HUD image and soft-key labels should sit on the real bottom. The progress fill's left edge should always line up with the left edge of `progressBarImage2`.